The crash handler's null checks go through a helper, imported from `ca.Intrinsics`, whose method name `b` says nothing about what it does, and other classes reach the same kind of helper under several other package names. Null checks should call the standard Kotlin runtime `Intrinsics` class by its readable method names, so that the crash-saving path is clear and consistent with the rest of the code.

In CrashHandler, the uncaught-exception path calls `Intrinsics.b` on the context, the thread and the throwable before it calls `CrashReporter.saveNativeCrashReport`. These checks sit inside the try, so any failure is caught and passed to `p9.a_2.b`. The name `b` is unclear. Elsewhere the same kind of check appears under many package names: `ca.i`, `checks`, `runtime`, `internal`, `intrinsics` and `app.jvm`. I point all of these at `kotlin.jvm.internal.Intrinsics` and use `checkNotNull` for plain values. The constructors get `checkNotNullParameter`, with the parameter name passed in.

The behaviour I care about here is that the checks stay inside the try. A null argument should still be caught and reported, not thrown out of the handler. I only change the import and the method names. I am not moving the checks, and I am not switching to parameter-style checks, because those would change the message. Probably a test should give the handler a null throwable, expect `p9.a_2.b` to receive the error, and confirm the handler itself does not throw.